The database schema accessor on CueAppDatabase still calls a getter-style function to reach the schema in the generated cueappsdk package. That generated API now exposes the schema as a property, so this code no longer lines up with it. The Schema accessor needs to resolve through that property so the database module compiles and callers still get a working SqlSchema.

Today the companion's Schema property delegates to CueAppDatabase::class.getSchema(), imported from the generated cueappsdk package next to newInstance. The generated side probably now exposes the schema as an extension property named schema on the KClass rather than as a function, so the getSchema import and call no longer resolve. The smallest fix is to import schema and read CueAppDatabase::class.schema. I leave the public Schema name and its SqlSchema<QueryResult.Value<Unit>> type as they are, so callers creating or migrating tables see no difference. A getSchema() shim alongside the property would keep two paths alive, so I don't add one.

Other places that still import or call getSchema need a look, along with the code generation that defines the new property. A test should check that CueAppDatabase.Schema returns a usable schema, for example one that creates the tables on an in-memory driver and runs KeyValueQueries against them.